The club list view model no longer lines up with the code around it. The search launcher stores its job in a field the view model doesn't declare, and the list rebuild calls a UiState helper under an old name. Make it build again without changing behaviour.

ClubListViewModel declares its job reference as loadJob. The code that launches a coroutine for each new query already assigns clubListViewModel.searchJob, and its comment says searchJob always points to the search for the latest query. So the field name is wrong, not just stale: it should be searchJob. Renaming the field is simpler than renaming every writer, and searchJob describes what it holds. Any other reads of loadJob probably need the same rename, and I still need to check for those.

UiState's masked copy helper is also being renamed from copy to copy$default, with the same parameters and mask meaning. The compare-and-set loop that rebuilds the club list passes mask 62. That keeps query, category, loading and error from the value just read and replaces only clubs, so it just has to call the new name. A test should pin two things: a mask-62 update leaves every other field intact, and a failed compare-and-set retries against a fresh read.